The narration settings dialog names its local button variables in ways that contradict what they do. The subtitle background buttons are called "transparent" but just set solid white and black. The subtitle position buttons are called top-left, top-middle and middle-left, but they stand for bottom, top and centre. The voice radio buttons are only numbered, which hides which one is male and which is female. Anyone reading or changing this dialog has to work out the real meaning each time. Please give these variables names that match their meaning, with no change in behaviour.

The dialog builds three small groups of controls, and each group keeps its controls in local variables. For the voice choice it finds R.id.radioButton and R.id.radioButton2 and stores them as radioButton1 and radioButton2. It then checks the first one when selectedNrGender is "male" and the second one in every other case. So the first button is the male voice and the second is the female voice, but nothing in the names says so.

In initButtonGroupSubBgColor the first two buttons come from createCustomButton with labels "White" and "Black" and colours #FFFFFF and #000000. They set selectedSubBgColor to those same codes. Nothing there is transparent, yet the variables are named transparentWhiteButton and transparentBlackButton. That misleads anyone who is tracing how the background colour and opacity fit together. I'm renaming them whiteButton and blackButton, to match their labels and values.

The subtitle place group is the worst case. The buttons carry the codes 2, 8 and 5 in selectedSubPlace, and the doc comment above the function talks about centre placement. Those codes read as bottom, top and centre positions. The variables, though, are named topLeftButton, topMiddleButton and middleLeftButton, which describe none of these places. I'll name them bottomButton, topButton and centerButton, so the name, the code it sets and the highlight check all agree. I'm choosing names that describe positions, not names built from the codes, because the numbers are what needs explaining. A name like place2Button would just repeat the number.

I'm keeping this to local identifiers only. I could also rename the layout IDs radioButton and radioButton2, but those live in the layout XML and may be referenced elsewhere, so that would grow the change beyond this file. The male and female names at the lookup site give most of the clarity for very little risk. The Kotlin names are only used inside their own functions. That covers the initial highlight checks, the `when (v)` branches in each click listener, the buttons array, and the array passed to setupButtonGroup, so every use has to be updated together. I have to be careful that each renamed variable still maps to the same value: white to #FFFFFF, black to #000000, bottom to 2, top to 8, centre to 5. A mismatched rename here would compile and still quietly change behaviour.

Behaviour should stay exactly the same. The `when (v)` matching compares view references, so renaming does not affect it. The customPick branch still highlights the custom button first. The gender fallback still checks the female button for any value that is not "male". I'm not changing any of that logic. Related naming cleanups in other screens go with this one, but each is self-contained.

A test should pin the mappings that a careless rename could break. For each selectedSubPlace value of 2, 8 and 5, exactly the matching button should get button_border_active. Clicking each place button should set the matching code. Clicking white or black should set #FFFFFF or #000000. An initial gender of "male" should check the first radio button, and any other value should check the second.